The shared click dispatcher still depends on the Material date picker class just to forward the header toggle click back into it. That couples this code to a library internal we want to stop depending on. The goal is for the toggle to keep switching between calendar and text input without that dependency. Separately, the grid picker fragment now lives in a different package, and the import should follow it.

Right now `ClickHandler.onClick` switches on a case index. For case 3 it casts `this.target` to `MaterialDatePicker` and calls its static `c` method with the clicked view. The name of that method is unclear, but the case is the header toggle. Because of that one call, the whole class has to import `com.google.android.material.datepicker.MaterialDatePicker`. I probably want that import gone so this dispatcher no longer leans on the picker's internals.

The header toggle view is a checkable button. So the simplest thing that keeps the visible behavior is to cast the view to `android.widget.Checkable` and call `toggle()`. That relies on the picker reacting to the checked-state change, and I still need to confirm it does. I also need to confirm the view passed in is always Checkable, since otherwise the cast throws. A test should open the picker, tap the toggle, and assert that the mode flips both ways. Last, the `GridPickerFragment` import moves from `app.gridpicker` to `grid`, and I still need to check that other references were updated to match.